Today the card reader, QR code and body temperature tests each check the door's happy path on their own, by calling the reader, handler or presenter directly. None of them goes through the verification screen that people actually stand in front of. A known Wiegand card can pass CardReaderTest even if the screen never shows the pass, never opens the door and never writes a record. The end-to-end checks should live in the verification screen tests. The standalone tests should keep only what the screen tests do not cover, so the same path is not tested twice in two different ways.

CardReaderTest currently resets the shared AppDatabase by reflecting on its INSTANCE field. It then inserts Alice with card BC614E on a single-thread executor. In wiegandCardOfAKnownPersonIsFoundAnUnknownCardIsNot it gets the Wiegand reader with getReadCardImpl(1) and transmits "12345678" and "777" on WiegandLine. It checks the decoded cards "BC614E" and "309", checks queryPersonnelByICCard, and checks verificationICCard. This only exercises the reader and DAO in isolation. Whether the main screen refuses an unknown card, shows the holder's name, drives the door GPIO and records the pass is never checked.

I'm moving that scenario into VerificationScreenTest as aKnownCardOnTheWiegandLineOpensTheDoorAnUnknownOneIsRefused. It sets verificationMode to 2 and readCardType to 1 and inserts a person with card BC614E. It then asserts the "card not registered" hint with GPIO 1 at 0 for the unknown card. For the known card it asserts the name on screen, GPIO 1 at 1 and a pass record. Because the screen test already resets WiegandLine and owns the database setup, CardReaderTest no longer needs the database at all.

Inside CardReaderTest, setUp shrinks to WiegandLine.reset() and the database reflection hack goes away. The insert goes too, along with the imports for AppDatabase, runBlocking, assertNull and Executors. The remaining tests stay: the Wiegand 26 output and the serial frame on a pseudo-terminal. tearDown still calls unInit on the reader. The class comment changes to say these tests sit beside the screen's swipe-card test.

I could keep both versions, but the duplicate database handling is brittle. A second, weaker check of the same path adds little. The same trimming applies to the other standalone tests. QrCodeTest keeps only the wrong-check-number code, and its worker executor and visit-record helpers go. BodyTemperatureTest keeps only the short-frame fault and builds the presenter without a SessionState. The screen test then needs a test that pins down that an unknown card leaves the door closed while a known one opens it and leaves a record.